Tidy two spots in the Jackson-based BO definition strategy that carry needless noise: the attribute loop reads each entry as a plain Object and then casts it back to a map, and the column-length check unboxes an integer it does not need to. Behaviour should stay exactly the same.

When parsing attributes from the DB form, the loop pulls entries out of attrsJson, which is already typed as List<Map<String, Object>>. It stores each one in an Object variable and then casts it back to Map<String, Object> to call parseBoAttrFromDB. That cast is redundant and trips an unchecked-cast warning for no reason. Typing the local as Map<String, Object> removes the cast, and the call stays the same. The unchecked cast on the MapUtil.get result is the real boundary, so I leave it alone.

In the column-to-attribute conversion, col.getIntLen().intValue() > 0 calls intValue() by hand, while the very next branch of the ternary already relies on auto-unboxing of getIntLen() and getCharLen(). Dropping the explicit intValue() makes the expression consistent. A null getIntLen still throws a NullPointerException either way, so nothing changes there. No other callers are affected. Existing tests on BO attribute parsing and on column-to-attribute length and precision mapping should still pass without edits.